When the watch has no phone nearby, sharing a status or changing the sound mode from the command screen crashes instead of failing cleanly, because the app assumes at least one connected node. Also, every confirmation on that screen plays the success animation, even when it reports a failure, so a failed post looks like it worked. Both should produce the normal "status failed" confirmation with the failure animation. Successes should still show the success animation. The watch is often out of range of the phone, so it should handle this case without crashing.

Right now `shareStatus` and `setSoundMode` both pass `nearbyNodeIds.get(0)` straight to `Wearable.MessageApi.sendMessage`. The comment in `shareStatus` even says that an empty list throws IndexOutOfBoundsException. So when the capability query finds no phone, the activity crashes. `showConfirmation` has a second problem: it hard-codes `ConfirmationActivity.SUCCESS_ANIMATION`. That means `showFailure` and the sound-mode confirmation look the same. `showFailure` is a thin static wrapper around it.

For the empty list, I want an explicit `nearbyNodeIds.isEmpty()` check at the top of both methods. It calls `showFailure(this, getString(R.string.status_failed))` and returns. That keeps the user-facing result the same as a send that fails. Catching IndexOutOfBoundsException would hide the real condition. Queuing the request until a node appears would leave the user waiting with no feedback. In `shareStatus` the check has to come before `handler.sendEmptyMessage(0)`, so the "sending" toast never shows for a send that cannot happen. Failing on the empty list also leaves the ringer mode untouched, because no message leaves the watch.

For the animation, I'll give `showConfirmation` the animation type as a parameter. Then `showFailure` passes `FAILURE_ANIMATION`, and a new `showResult` passes `SUCCESS_ANIMATION`. The `/sound-mode` message path passes success directly. I keep the existing replacement of "java.lang.NullPointerException" text with `status_failed`. A parameter is simpler than two near-identical methods that each build the same intent.

Changing what `showFailure` looks like has a knock-on effect in `CommandHandler`. There, case 2 currently falls through to cases 3 and 4 and calls `showFailure`. Before this change that didn't matter, because every confirmation looked like a success. Case 2 probably carries a non-error result text, so it needs its own branch calling `showResult`. Otherwise successful posts would start showing the failure animation. I should check what each message code means before relying on that.

The same `get(0)` pattern appears elsewhere. `ConfirmPhotoActivity.onClick` should route an empty list through its existing send-failed path, via `handler.sendEmptyMessage(1)`, after showing the dialog. `SharePhotoActivity.shareStatus` should post the send-failed text as message 2 when the list is empty or when `sendMessageResult` is not a success. That handler dereferences `loadingDialog` and `statusText`, so it needs to tolerate a missing dialog and a layout that hasn't inflated yet.

For tests, `DataLayer.reset()` can clear the nodes. After reopening `CommandActivity`, a voice share should produce the `status_failed` text. Dictating "turn on vibrate" should produce a `status_failed` confirmation, and the ringer should stay silent. The photo test should tap the content layout with no nodes and check that the dialog is gone, the content is visible again and "Send failed" is shown.